When a route apply is queued, the posted work looks up the controller's unit again each time it touches it. If the controller's unit changes before or while that work runs, the change check, the read-back and the final apply can hit different units, or a unit other than the one marked busy. All of it should go to the unit that was current when the apply was requested.

The method that applies the routes marks the unit active and shows the busy state on the calling thread, collects the four routes, and posts a Runnable to the unit. Inside that Runnable, getUnit() is called again for hasChanges(), for readValues(true, routes, 180000), and through the private applyRoutes() helper for applyVariables(). The task may run later on another thread. If the unit binding changes in between, those calls can resolve to a different unit. The routes could then be checked on one unit and applied to another. I capture the unit once in a final local, currentUnit, before posting. The Runnable is posted to that reference and uses only it: it checks hasChanges() on it, reads from it and applies to it.

applyRoutes() only wraps a getUnit() lookup. Keeping it would bring the late lookup back, and giving it a unit parameter would only add a layer, so I call currentUnit.applyVariables(...) inline and delete the helper. The sibling views and presenters that use the same post-then-getUnit pattern get the same treatment. refreshRoutes() still needs a look to see whether it depends on the current unit. A test should swap the controller's unit after the task is posted but before it runs. It should then check that hasChanges, readValues and applyVariables all reach the original unit, including after a failed read, when the routes are still applied.